When a number or percent format's numeric properties change, such as the decimal places, the format string is rebuilt but the format's parsed parts keep the old layout. Output then follows stale settings while the format string claims otherwise. Changing the locale also leaves the format's base locale at its old value. After any numeric property change, the format should behave exactly as its new format string describes, and any locale that was set explicitly should still apply.

Right now, the decimal-places setter for the cNumber and cPercent categories rebuilds only formatString through buildDecimalString. The general property setter does the same for every other numeric property. The subpatterns list that formatting probably relies on is never touched, so the string and the parsed structure drift apart. setLocale pushes the locale into each SubPattern but leaves baseLocale unchanged, which the comment there states on purpose.

I plan to add a private helper that clears subpatterns and runs FormatParser.parse again on formatString with baseLocale. I call it right after each place that rebuilds the string. Rebuilding the subpatterns by hand would copy parser logic, so re-parsing is the cleaner route. The parse may change category, and a cNumber format has to stay cNumber, so I save the category first and restore it afterward. A locale given through setLocale does not appear in formatString, so a re-parse would lose it. I take the locale from the first old subpattern, if there is one, and give it to any new subpattern whose locale came back null. I also have setLocale update baseLocale, so later re-parses use it. formatString itself stays as it was.

Tests should check that after the decimal places change on a number format and on a percent format, output shows the new precision. A second property change on a General format should also produce the expected output. A locale set before the change should still be used afterward, and getType should return the same category as before.